The app's request code hard-codes the full server address into every request URL, spread across many classes. Group invitation responses from system messages, login, profiles, news and other calls each carry their own copy. Two different hosts are even in use. Moving to another server, or keeping calls consistent, means editing every class by hand. All requests should take their API base from a single shared place.

Right now SystemMessageBean builds two URLs by string concatenation, one for the user responding to a group invitation and one for the owner responding. Each starts with a literal host plus the robot API prefix, followed by the endpoint path, token, messageId and answer. The same pattern repeats in the login, profile, group, news, head-image and Baidu binding code. Some of those classes point at one address and some at another, so the app talks to two hosts. That looks accidental, and it makes a server move error-prone.

I'll add a single API base constant in the util package, holding the host and prefix. Each call site keeps only its endpoint path, and the query string and HTTP method stay as they are. I'm keeping string concatenation rather than building full URLs in a helper, so each change stays small. Other classes outside this package still need checking for leftover literals, and any class that doesn't yet import Constant needs that import. A test should confirm each built URL equals the base followed by the expected path and parameters, with no doubled or missing slash.